On the usage-introduction guide page, tapping the introduction text should open the device search page. Right now the tap goes through a helper whose name tells you nothing, and it is bound to an unclearly named view. Make the tap navigate to the search page directly and readably, keeping the 200 ms throttle used by the other guide pages.

Right now `setListener` on `UsageIntroductionFragment` attaches a throttled click to `binding.b` through `androidx.mediarouter.app.c(this, 15)`. That is an opaque callable indexed by a magic number, so I can't tell from here where a tap goes. The activity interface is renaming `switchFragment` to `navigateTo`, and `StartFragment` is moving to a lambda that calls `navigateTo` with a `DevicesFragmentTag` constant. This page should follow the same pattern. It will target `DevicesFragmentTag.Fragment_search` on the `introText` view and keep the 200L throttle.

I'm using a safe cast, `activity as? IDevicesManagerActivity`, so a tap after detach, or from inside a host activity that doesn't implement the interface, does nothing instead of crashing. The back-pressed callback setup stays as it is. `introText` still needs a look to confirm it exists in the binding. A test should check that a tap calls `navigateTo` with the search tag once, and that a second tap within 200 ms is ignored.